Reading the stored voice token can produce a token whose fields are mixed from different saves. If the token is rewritten while it is being read, the access token, expiry, version and name can come from different stored tokens. That yields an inconsistent token, for example a new access token paired with an old expiry. The read should always return fields from a single stored token.

Right now getVoiceToken collects dataStore.data four separate times. Each time it maps to one key (ACCESS_TOKEN, EXPIRES_AT, VERSION, NAME) and takes firstOrNull. Every collection can see a different Preferences snapshot. If a write lands between them, the VoiceToken gets built from fields that never belonged together. The check that treats a missing accessToken or expiresAt as absent still passes, so nothing catches the mismatch. This approach also reads the store four times instead of once.

My fix is to take one snapshot with dataStore.data.firstOrNull() and read all four keys from that same Preferences object. I'll use safe calls so that a null snapshot leaves every field null. That keeps the existing rule where a missing access token or expiry returns null. The rest of the function stays as it is. A test should save one token, start a read while a second token is being saved, and assert that the result matches one of the two whole tokens. A simpler test checks that an empty store still gives null.